Forwarding a received datagram with the packet-sending helpers (both unicast and multicast) does not reproduce the original payload. The whole backing buffer of the packet goes out, ignoring the packet's offset and length, so the receiver gets trailing garbage or the wrong slice. Separately, the object-receiving helpers throw a NullPointerException when the underlying packet receive fails, for example because the port is already bound, even though they are documented to return null on failure. Packets should be resent with exactly their payload, and a failed receive should simply yield null.

Right now UDPSendPacket and UDPMultiSendPacket pass sendPacket.getData() directly to UDPSend and UDPMultiSend. getData() returns the entire backing array, not the region described by getOffset() and getLength(). A packet that came from a receive call probably has a large buffer with only the first few bytes filled, so forwarding it sends that whole buffer. A packet built over a sub-range of a larger array would send bytes outside that range.

The fix I want is to slice with Arrays.copyOfRange(data, offset, offset + length) before handing the bytes to the existing send methods. That leaves the downstream byte[] overloads alone, and they are used elsewhere. I considered sending the DatagramPacket itself through a socket, but the helpers are built around the (byte[], address, port) entry points, and reusing them keeps the socket handling in one place. The copy costs one allocation per send, which is fine here.

The second problem is in UDPReceive and UDPReceiveSerializableFromGroup. They call getData() on the result of UDPReceivePacket / UDPReceivePacketFromGroup inline. Those return null on failure, probably after logging, so the inline call raises a NullPointerException that the IOException | ClassNotFoundException catch never handles. The javadoc promises null on failure, so I'll store the packet in a local, return null when it is null, and only then open the ObjectInputStream. Deserializing from the full buffer is fine because ObjectInputStream stops after the object and ignores the trailing zeros.

For tests, the generic helper in the test class needs to become type-parameterized so it can return a DatagramPacket or a byte[]. One test receives a packet sent with UDPSend, changes its port, forwards it with UDPSendPacket, receives the forwarded object with UDPReceive, and checks that it deserializes back to the original string. That checks that the forwarded payload still deserializes to the original string, not that only the payload region goes out. A second test binds a DatagramSocket on a port and checks that UDPReceive on that port returns null instead of throwing.